The provider factories still implement an unclear `b_2` interface and pass module results through `D_2.r`, so nobody can tell what contract they satisfy or what check runs on each result. They should use the standard Dagger factory and precondition types by name, with unchanged behaviour.

`LocationBuilder_ProvidesLocationPermissionHelperFactory` implements `b_2<LocationPermissionHelper>` from `nf`. Its static `providesLocationPermissionHelper` calls the module, hands the helper to `D_2.r` from package `D`, then returns that same reference. The names say nothing. From how the call is used, `b_2` is probably Dagger's `Factory` and `D_2.r` probably the not-null check on `@Provides` results. The class already imports `dagger.internal.Provider`, which supports that reading. The fix is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could wrap or re-export the odd types, but that keeps the unclear names alive.

The same swap applies to the `UserRepositoryBuilder_*` factories, comments included. In `ProvidesCachedPlusEnabledFactory`, only the interface and a Javadoc mention change, since it returns a primitive. Other files probably still import `nf.b_2` or `D.D_2` and need a search.

A test should check two things. A null from `providesLocationPermissionHelper` must still fail the way the old check did, which means confirming what `D_2.r` actually threw. A non-null helper must come back as the identical instance.